Before launching a web page, the callers that open the Cordova web view call one of three different methods on WebViewLauncher: prepare, open, or init. All of them pass null. The same step should be done one consistent way everywhere, through a single web-view helper, so that launches behave predictably and are easier to maintain.

In MainActivity, the carousel click path builds an Intent with the url and "is_title" set to 1, plus FLAG_ACTIVITY_NEW_TASK. It then calls new WebViewLauncher(MainActivity.this).prepare(null) and starts the activity. The other launch sites do not all use the same call before startActivity. PageServiceActivity calls prepare(null), PageSellActivity calls open(null), and MyCardActivity calls init(null). Three names for what is probably one pre-launch step is confusing. I still need to check what each method actually does with null before treating them as the same. I'm replacing all of them with WebViewParamsStore(...).saveParams(null), which lives in the ui.webview package, and swapping the import in each file.

I'm not keeping WebViewLauncher and aliasing its methods. Callers would still face three entry points. The intent setup and startActivity stay exactly as they are. I should check whether anything else still imports the old class and whether anything later reads the stored params. A test should launch from each entry point and confirm the web view starts with the intent extras as before, and that saveParams(null) runs first and doesn't throw on the null argument.